The TV and radio broadcast list screens call the refresh layout and the loading view through one-letter method names (`f`, `R`, `w`, `s`, `h`, `k`). They also implement a listener type named `d_2`, whose callbacks take a parameter of type `j`. Nobody can tell from the code what it does, and it does not match the sibling screens, which already use SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. Please move this shared fragment onto the readable, public refresh-layout and loading-view APIs. Paging, retry, refresh and failure behaviour must stay exactly as they are.

The base fragment implements `d_2` and overrides `onRefresh` and `onLoadMore`, both taking a `j?`. In `initView` it calls `f(false)` on the refresh layout, then `R(this)` to attach itself as the listener. `initRefreshViewState` calls `w()` and `s()`, which by their role stop both the refresh and the load-more indicators. On the loading view, `h()` is used both at start and when the failure view is tapped. On a failed request it calls `f()` when `pageNo == 1` and `k()` otherwise. None of these names say what they do. Meanwhile, sibling screens such as `DemandNewsActivity` already implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters.

The goal is for this class to speak the same vocabulary. The listener becomes `OnRefreshLoadMoreListener`, and both callbacks take `RefreshLayout?`. `f(false)` becomes `setEnableLoadMore(false)` and `R(this)` becomes `setOnRefreshLoadMoreListener(this)`. `w()` and `s()` become `finishRefresh()` and `finishLoadMore()`. For the loading view, I read the meaning from how each call is used. `h()` sits where a request is about to start, so it maps to `showLoading()`. The first-page failure branch `f()` maps to `showLoadFailed()`. The later-page branch `k()` keeps the list visible, so it maps to `showLoadSuccess()`. That last mapping matches what `DemandNewsActivity` does in its equivalent branch.

I am not restructuring anything: no merged refresh-state helper and no change to when load-more is enabled. This is meant to be a rename with no behavioural delta, so reviewers only have to check each one-to-one mapping. It is slightly odd that the base class disables load-more yet still implements `onLoadMore`. Probably subclasses turn load-more back on when they have pages. That question is outside this change, and I leave it as is.

Other code has to move with this class. Any subclass that overrides `onRefresh` or `onLoadMore` with the old `j?` parameter type will no longer compile, so subclasses need a look. The same move applies to `OnDemandFragment`, which also implements `d_2` and calls `f`, `R` and `w`. The loading view's other call sites across the project should use the same readable names, for example the empty-state and success calls in `DemandNewsActivity` and `LiveActivity`. The other one-letter calls on the refresh layout there should also be renamed, such as `P(true)` becoming `setNoMoreData(true)`. The loading view class itself must expose these names; I need to confirm that before building.

A test should pin down the behaviour the rename must preserve:
- A first-page failure puts the loading view into its failed state.
- A failure on a later page shows the loaded list rather than the failure screen.
- Tapping the failure view shows loading again and reloads without changing `pageNo`.
- Pull-to-refresh resets `pageNo` to 1 before loading.
- `initRefreshViewState` stops both the refresh and the load-more indicators.
- Load-more is disabled after `initView`, and the fragment is the registered listener.